The car wash order details screen needs a check that its summary shows the plan's price. Today the redeemed-codes test goes straight to the coupons and never looks at that amount, so a wrong or missing price in the summary would pass unnoticed.

The test theRedeemedCodesListTheWashAlreadyRedeemed signs in as CLEO, starts the dashboard, finds the "Unlimited Monthly" order and taps btnViewCoupons at once. It then waits for ViewCouponsFragment to list "CW-5001-1". Nothing in it checks the order's summary. The other order-details tests, for pay-by-zone and dining orders, are gaining similar summary checks, so this is probably a wider effort to make the summary render the right totals for each order type.

I will hold the binding from order(dashboard, "Unlimited Monthly") in a local OrderDetailsFragmentBinding. That lets me assert that the texts of viewSummary's root contain "$39.99" and then tap btnViewCoupons on the same binding, instead of looking the order up twice. I pass the texts list as the assertion message so a failure prints what the summary actually showed. The check matches the exact "$39.99" string, which pins both the amount and its formatting. The coupon flow after the tap stays as it is.